The homework student info callback keeps its reference to the loading task in a field named "adapter", though it holds a LoadHomeworkTask and is no adapter. That misleads anyone reading the parsing and UI-posting code. The field should be named for what it holds, with no change in behaviour, in line with the parameter cleanup in the other upload callbacks.

HomeworkStudentInfoCallback takes a HomeworkStudentDetailActivity.LoadHomeworkTask in its constructor and stores it in a final field called adapter. Its success path goes through that field twice. It parses the result with adapter.activity.gson into a GetHomeworkInfoResult when the code equals "200", and it posts a ShowResultRunnable on adapter.activity.uiHandler. The name suggests a list adapter, which sends a reader looking for the wrong kind of object. I am renaming it to task, which matches the constructor parameter and the type. The alternative would be to store the activity directly, but ShowResultRunnable is handed this callback and probably reaches the task through it, so I am keeping the task reference and changing only its name.

The field is package-private, so ShowResultRunnable or other classes in the package probably read it by name. Those references must be renamed too, or the build breaks. I still need to search for them. Behaviour does not change: the "200" check and the main-thread posting stay the same. A test needs to confirm only that the code compiles and that a "200" response still reaches the UI handler while other codes leave the screen unchanged.